The names around request tracking in the HTTP call code are misleading. The field that holds a call's RequestTracker id, and the Invocation method that tags the request with it, are both called "timeout". The metrics listener class is named RealCall, which reads like okhttp's own class. Rename these so the code says what it does, with no change in behaviour.

Today `BaseCall.timeout` holds the id of the call's RequestTracker. `ApiCall` passes it to `Invocation.setTimeout`, which only calls `builder.tag(trackerId)` so the k4 interceptors can find the tracker. Nothing about it is a timeout, and the method's own parameter is already named `trackerId`. The class in app.http2 called `RealCall` is our metrics listener. `ApiCall` pulls it out of the okhttp call by reflection and, after `execute`, hands it `tag`. Its name suggests okhttp's internal call type, which makes the cast and the silently caught ClassCastException hard to read. I'm renaming the field and method to match their real meaning and giving the class a name that says it is a metrics listener. The reflective lookup, whose field name comes from `StringDecoder`, stays exactly as it is.

Because this is a pure rename, every user of `timeout`, `setTimeout` and `RealCall` has to move with it: `BaseCall`'s Javadoc link, the test's setup, and probably other callers that need a search. I'm also inlining the local in the convert step, which is the same logic. The tests should still check that the request carries the tracker id as its tag and that the listener gets `tag` after the call runs.